In TagManagementFragment's view setup and peer lookup, the calls have unclear short names: the divider colour comes from `agq.d`, the divider is attached with `recyclerView.ar`, and the component comes from `getComponent()`. A reader cannot tell what each call does. These calls should use descriptive names that match the code around them, and the fragment should keep the same behaviour. TagSearchFragment has the same pattern and should be handled alike.

Today the fragment's setup reads the divider colour through `agq.d(context, 2131101145)`. It builds a DividerDecoration with insets from dimension 2131166159, shows the bottom divider, sets the filter to `SelectionFilter.ONE`, and hands it to the RecyclerView through `ar`. Peer lookup calls `getComponent()` and turns a ClassCastException into the "Missing entry point" IllegalStateException. None of these names says what the call does. I want to point these calls at clearly named equivalents: `ColorLookup.getColor` for the themed colour lookup, `addItemDecoration` on the RecyclerView, and `generatedComponent()` for the injected component. Only the names should change.

The arguments, the casts of `currentPeer.messenger` to Context, the inset values and the exception wrapping stay as they are. I will not route the colour through `Utils.getColor` instead. Its argument order is reversed and it calls `context.getColor` directly, and I have not checked that this behaves the same as the existing lookup. TagSearchFragment needs the same three renames, and it reads its Context from `pendingResults`. I still need to confirm that `ColorLookup`, `addItemDecoration` and `generatedComponent()` exist and match the old calls wherever they are declared. A test should check that the divider is still attached with its colour and insets, and that a missing entry point still gives the same IllegalStateException message.